The scene-info data access class still does its list emptiness checks through the older cafebabe string helper, while the rest of the codebase is being consolidated onto one shared helper for these checks. Several managers, activities and utilities are moving together, and this class needs to follow. Otherwise two helpers stay in use for the same job and can drift apart. The four affected checks must keep treating a null or zero-size list as empty: in the two query paths, in the existence check, and in the batch insert guard.

In this class, the old StringUtils.isEmpty guards four places. The query by user and home converts rows only when the result list is non-empty and otherwise returns ListUtils.newArrayList(). The query by user, home and scene id returns the first converted row. The existence check returns true when any row matches. The batch insert returns MIN_NUM and logs a warning when given a null or empty list. The only problem is the dependency: other table managers (feed data, feed rules, plugin apk), SecurityHelper, TaskDoneCache and several others are switching their calls to StringUtils2, so this class should too.

I plan a straight swap of the import and the four call sites. I will not rewrite the checks inline as null-or-isEmpty, and I will not move them to ListUtils, even though ListUtils is already imported. Consistency with the sibling managers is the point, and a mechanical swap keeps the change easy to review. I still need to confirm that StringUtils2 has a collection overload of isEmpty with the same null-or-size-0 semantics. The comment above the first query says exactly that, and it names the old helper, so I'll check whether it should still mention StringUtils. The note on insert says an all-null list is not rejected and passes an empty batch to batchInsert. That behaviour depends only on the guard semantics, so it should carry over unchanged. The old import can go once no StringUtils references remain in the file.

A test should cover the following. Both queries return an empty list and null respectively when the database returns null or an empty list. The existence check is false in those cases and true for a single row. insert with null or an empty list returns MIN_NUM without reaching batchInsert.